Email validation is copied across the registration, login, reset-password and change-email presenters, each with its own empty check and pattern match. The rules and error messages should live in one place so all four screens behave the same and any future fix applies everywhere.

Today RegistrationPresenter checks the email inline. An empty value shows account_error_empty_field. Otherwise it shows account_error_invalid_email when validateField fails or Patterns.EMAIL_ADDRESS does not match. The same block is repeated in LoginScreenPresenter, ResetPasswordPresenter and ChangeEmailPresenter. Every copy needs android.util.Patterns and the R imports, and the four can drift apart. All of these presenters extend BaseMvpPresenter, which already owns validateField, so I'll add a protected helper there. It returns the error string resource for an email, or 0 when the email is valid.

In registration the method keeps running after an error so that other fields also get checked. It sets valid to false and does not return. That is why the helper returns a resource id and does not show anything itself. Each caller decides what to do with it: Registration sets valid to false, the others return, and Login passes the id to showNameFieldError. Resource ids are never 0, so 0 is a safe "no error" value. Once the inline checks are gone, the now-unused Patterns imports, and ResetPassword's R import, can go too. A test should confirm that empty and malformed emails still produce the same two messages on each screen.